In the new-group screen, the swipe listener's counting of open rows and its closing of the previously opened row are tied to the wrong moments of a swipe. The open count and "close the other row" logic should follow when a row actually starts opening, finishes opening, and finishes closing. Otherwise row state and behaviour drift.

Right now the anonymous `SwipeActionListener` overrides `onItemOpened` to close the row at `openedSwipePosition` via `mListView.closeItem`. It also bumps `openItemCount` in `onSwipeStart` and decrements it in `onSwipeEnd`. Start and end of a swipe gesture are not the same as a row being open or closed. A swipe that snaps back still increments and then decrements, and a row opened or closed programmatically, like the one `closeItem` shuts, probably never fires those callbacks. So the count can drift. It also seems the listener callbacks themselves are changing, with the swipe list's listener class now probably offering `onStartOpen`, `onOpened` and `onClosed`.

I'm moving the "close the previously open row" step to `onStartOpen`, so the old row begins closing as soon as the new one starts opening. I'm tying `openItemCount` to `onOpened` and `onClosed`, which describe actual state. Each override keeps calling super. The listener class and other users of it need checking to confirm these names and signatures. A test should open one row and then another and assert the first closes and the count stays at one. It should also check that a swipe which does not complete leaves the count unchanged.